The orbital station port's hydrazine tank cannot be filled by pipes, so a docked rocket waiting for fuel can only be fuelled by reaching into the block entity directly. Pipes should be able to fill the port with hydrazine from any side, and the rocket job test should show that working.

Today the rocket-and-station test fuels the docked rocket by calling port.hydrazineTank().setAmount(16_000), which skips the real path a player would use. The port exposes no fluid capability, so a pipe next to it sees nothing. I'm giving OrbitalStationPortBlockEntity a fluidHandler that fills its hydrazine tank on every side. It validates through the tank's own isFluidValid, refuses all drains so fuel can't be siphoned back out, and calls setChanged on an executed fill. HbmFluidHandlers registers it for ORBITAL_STATION_PORT. Unlike the multiblock machines there are no dummy cells to route through, so the side argument can be ignored.

The test should then fill through orbit.getCapability(Capabilities.FluidHandler.BLOCK, portPos, null) with a 16,000 mB hydrazine stack from HbmFluids.toNeoStack. It should assert that all 16,000 is accepted, and that after a tick the rocket goes from NEEDS_FUEL to LANDED. That pins down both the registration and that the capacity takes a full load.